Several places in the app still use throwaway local names such as `str` and `str2`, and `ResponseCallback` implementations with parameters named `i`, `o`, `j`, `s`. The banner holder that shows the upgrade prompt, the free-gift progress and the gift-receive request is one of the worst. A reader cannot tell which text is the "to target" message and which is the "want to upgrade" label, or what each callback argument means, without digging through resources and the callback interface. I want these renamed to descriptive names, consistent with the other callbacks in the app. Behaviour and on-screen output must not change.

In the banner holder, the level branch loads two strings into `str` and `str2`. `str2` is the `want_to_upgrade` label set on `tvTestLuck`. `str` is the `to_target` template, which gets formatted with `growthGapToLevel(memLevelId, levels, curNum)` and set on `tvTurnTableDesc`. In `case 1` of the gift switch, another `str` holds `get_free_gift`, is formatted with `sumNum`, and goes into `tvChannelDesc` in both the claimable and the "buy another" branches. The `receiveGift` callback takes `(int i, Object o, int j, String s)` and parses `s` as JSON. The nearby comments already have to explain what these values are, which tells me the names are not doing their job.

I'll use `targetText` and `upgradeText` for the level strings and `giftText` for the gift template. For the callback I'll use `requestId`, `tag`, `statusCode` and `response`. That matches how the first three parameters of the reservation-list callback in the subscribe fragment are being named. Other callbacks in this pass use names that read well, such as `requestCode` or `requestTag`, so the goal is descriptive names, not one forced spelling everywhere.

The code suggests a tidier rewrite, passing the argument straight into `activity.getString(R.string.to_target, ...)` instead of `String.format`. I'm not doing that here. `String.format` uses the default locale, while the resource overload may format with the resource configuration's locale, so digit rendering could change on some devices. This pass is meant to change names only, so the `String.format` calls stay exactly as they are. I'm also leaving the odd one-line `setText(...); btnChannel.setText(...)` statements alone.

The main risk with renames is scope. Every `case` label in a switch shares one block scope. If `giftText` duplicated a name declared in another case, the code would not compile. If it matched a field, it could quietly shadow it. I need to check the other cases and the class fields before settling on the name. The callback parameters have the same problem. `tag` and `response` are common names, so I must confirm the callback body doesn't use an outer field or variable with either name. This is probably why the avatar upload code chose `requestTag` where a logging `tag` was nearby. The JSON parse is the only use of the old `s`, and the `status` and `msg` locals inside `onSuccess` don't clash with the new parameter names.

Beyond this file, the same cleanup touches other callbacks and locals. These include the subscribe fragment, the profile settings upload and edit callbacks, the cancel-order dialog, the privacy text in registration, the passport issue date, and the recommend-list JSON loop. Each is a local or parameter rename, so no caller or interface signature changes. Parameter names in an anonymous class don't affect the `ResponseCallback` contract.

Nothing observable should change. The project should compile cleanly, and the existing tests should pass without edits. If I add a test, it should confirm the formatted texts stay byte-for-byte the same for a fixed locale and sample values. That means the upgrade description for a given level gap, and the free-gift description for a given `sumNum`. It should also confirm that a canned `receiveGift` success response still produces the same status handling.